Across the paginated list screens (parking records, collections, park news, feedback, charging), the refresh state passed to presenters and checked in callbacks is a bare 1 or 2. Nothing in the code says that 1 means "pull-to-refresh, replace the list" and 2 means "load more, append". Readers have to rely on comments, and the value is easy to mistype. The meaning should be readable at every call site and shared by all screens, with behaviour unchanged.

In this activity, the first load and the refresh listener both reset mPage to 1 and call selectParkingRecord with 1. The load-more listener calls it with 2. onParkingRecordData and onParkingRecordFail branch on refreshState == 1 to finish the refresh and replace or clear the adapter list. Anything else takes the else path. A comment explains the meaning of the numbers, which shows the literals are not self-describing. The other list screens repeat the same 1/2 convention.

I want named values that every screen can import, so I'll use DOWN_REFRESH and LOAD_REFRESH from com.beldador.commonlib.key. I prefer that to a private constant in each activity, which would just duplicate the convention five times. An enum would also need the presenter and contract signatures to change. Those signatures take an Int refreshState, so shared Int constants fit without touching them. The constants have to keep the values 1 and 2. Presenters probably pass refreshState straight back, but some might compare or hard-code it, so the presenters still need a look for leftover literals.

The callbacks test only the DOWN_REFRESH branch, and everything else falls to the else path, exactly as today. The comment about states 1 and 2 can stay accurate as long as the values do. A test should confirm that a refresh request reaches the data and fail callbacks as DOWN_REFRESH and replaces or clears the list. It should also confirm that a load-more request appends and leaves the loaded items in place.